In the SimpleGuitarScale activity's onCreate, the incoming Intent goes into a local variable that is used only once, to read the "gazou" extra. That variable, and the import it needs, are clutter. The startup code should read more simply and behave exactly as it does today.

Right now onCreate stores getIntent() in a local variable i and calls i.getStringExtra("gazou") three lines further down, after a two-line comment. Nothing else in the method touches i, so the variable adds nothing. It is also the only reason android.content.Intent is imported. Reading the extra straight from getIntent().getStringExtra("gazou") removes both the local and the import. Only the type name goes away. The call made at runtime stays the same.

Behaviour has to match the current code, including the awkward case the existing comment describes. When the extra is absent, gazou is null, the first equals call throws, and the catch leaves the placeholder layout on screen with no diagram. I'm not fixing that here. This is a tidy-up only. Before dropping the import, I should check that nothing else in the file refers to Intent, because that would break the compile. A quick check is to launch the activity with and without the extra and confirm the results match what it does today.